In BeauticianTest, two tests open the home's beautician ranking with the same five-line preamble, copied word for word. Both the ranking-order test and the shop-picker test do it: store a Shanghai latitude and longitude, build BeautifyRankingActivity with source "首页", and wait for five rows. The duplication hides what each test is really checking, and it invites the copies to drift apart. The tests should reach the ranking in a single shared way and keep their current behaviour.

Right now theRankingListsACitysBeauticiansBestScoredFirst and theShopPickerOpensOnTheRegionLastChosen each set up the ranking by hand. They put "latitude" 31.2 and "Longitude" 121.44 into MMKVUtil, build the activity with an intent carrying "source" = "首页", and call waitUntilInTime until rows(ranking, R.id.recycler_view) == 5. The mixed-case "Longitude" key is unclear. I keep it exactly as it is, because the lookup probably depends on that spelling.

I'll pull this into a private static helper that returns the ready BeautifyRankingActivity and declares InterruptedException, which the wait can throw. Its doc comment will say it stands for a phone in 上海市 once the list holds its five. signIn() stays in each test and does not go into the helper. That keeps the helper to a single job and matches the pattern I'm following in the other test classes, where helpers like openOrderAfterHome and openOrder also leave signing in to the caller.

Nothing should change in behaviour. Both tests keep their same assertions: the city text, the "综合排序" sort label, and the shop-picker taps on tv_shop. The helper has to return only after the five-row wait has finished, because the callers read the list and its views right away. No production code needs to change. The check is that both tests still pass unchanged.